The exit-confirmation method in EvvilixNoteAct, and the matching ones in several sibling activities, is named `quck`, which is a misspelling and hard to understand. It should be renamed to `quit` everywhere it is declared and called. Behavior stays the same: Back and the arg1 600 message still show the "是否退出品酒笔记" dialog.

In EvvilixNoteAct, `onKeyDown` consumes KEYCODE_BACK and calls `quck()`, which builds an AlertDialog asking "是否退出品酒笔记". The handler also calls `quck()` when `msg.arg1 == 600`. NotListAct, ClassAct and TagNotListAct each declare their own public `quck()` with the same dialog. When `Constant.ESWINEHANDLER` is not null, they send a Message with arg1 600 instead of calling their own copy. That message is probably what reaches EvvilixNoteAct's handler, so the name is tied to a cross-activity flow.

I am only renaming. I am not merging the duplicated dialogs into one shared helper, because that would touch behavior and layout. Since `quck` is public, I will rename every declaration and call site across these activities in one go, and search the project for any other `quck` references that still need a look. The tidy-ups in ShareAct (Intent.ACTION_VIEW) and TagNotListAct (the `View` parameter type) are equivalent forms. A test should check that Back still opens the dialog, and that an arg1 600 message still opens it too.